Calling cancel() on the ZL share interactor does not stop the request that getZLShare actually launched. The callback can still fire later with success or error, and the error tips can still appear after the caller has torn down. Once cancel() runs, no result or error for the in-flight request should reach the callback.

Right now getZLShare cancels the stored call and then enqueues call.clone(). The clone is what goes over the network, but it is never kept anywhere. cancel() only cancels the stored call, which was already cancelled and never runs, so the real request keeps going. Its onResponse or onFailure then reaches the callback, including the ResponseCode.handleException path that shows a tip, after the owner has asked to stop. I keep the clone approach because the comment says it keeps the stored Call reusable across repeated getZLShare calls. I hold the clone in a separate field and have cancel() cancel it too, rather than overwriting the stored call.

Cancelling the clone alone is not enough. Retrofit may still call onFailure for a cancelled call, and a response can race with the cancel. So both handlers return early when call.isCanceled() is true. That does not drop a superseded request, since starting a new one replaces the tracked one without cancelling it. A test should enqueue a request, call cancel() before it completes, and check that neither onSuccess nor the error path is reached. It should also check that a normal, uncancelled request still delivers its body.